Our code calls a project-local `Preconditions.checkNotNullParameter` helper in `app.ui` for parameter null checks. It duplicates what the Kotlin standard runtime already provides. The animator lifecycle observer in the core ext package depends on it for its constructor and its resume, pause and destroy callbacks. Many classes in `app.ui` depend on it too. Parcel creators, view binders, view models and adapters all use it. We want these checks to rely on the standard Kotlin runtime check instead of the local copy. That gives one source of truth, and it lets the local helper be retired.

The animator lifecycle observer validates its `ValueAnimator` in the constructor. Then, in `onResume`, `onPause` and `onDestroy`, it returns early when the `PatchProxy.proxy(...)` redirect reports `isSupported`. Otherwise it calls `Preconditions.checkNotNullParameter(owner, ...)` before it resumes, pauses or cancels the animator and calls the default observer method. On destroy it also removes itself from the owner's lifecycle. The only reason this file imports `app.ui.Preconditions` is those four calls. The message argument comes from `StringDecoder.decode(new byte[]{}, new byte[]{})`, and I leave that alone.

The helper's name and call shape probably match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` exactly. So the cleanest path is a straight substitution at each call site. I will import `kotlin.jvm.internal.Intrinsics` and drop the `app.ui.Preconditions` import here. I won't keep a thin wrapper that delegates to Intrinsics, because that still leaves two names for one check. I also won't switch to something like `Objects.requireNonNull`, because its failure behaviour and exception type may differ from what callers expect. The arguments stay untouched: same parameter, same decoded message. The patch-proxy early returns and the order of operations in each callback also stay exactly as they are.

Every `app.ui` class that calls `Preconditions` needs the same swap and an explicit Intrinsics import. Those classes include `ParcelEnumCreator`, `ResultCallback`, `PrizeCounter`, `PermissionUtils`, `RedpkgTitleBinder`, `LocationCache`, `FragmentListAdapter`, `WeatherViewModel`, `TimingConfig` and `ViewHolderCreator`. Some of those files also reference other Kotlin-runtime types without importing them. `WeatherViewModel` uses `Flow`, `TimingConfig` is getting a `DefaultConstructorMarker` import, and `ViewHolderCreator` extends `AbstractBindingFunction`, which `FunctionReferenceImpl` can replace. I'll fix those while I'm in each file. Once no callers remain, `Preconditions` can probably be deleted, but I still need to search the whole project for remaining references first. The Kotlin stdlib must also be on the classpath of the module holding this observer, and I should confirm that.

For tests, I want four cases pinned down. Constructing the observer with a null animator must still throw. Each callback must still throw on a null owner when the redirect is not supported. With a real owner, resume, pause and cancel must reach the animator as before. Destroy must still remove the observer from the lifecycle.